When the game is started with typed console input, a command such as "shadowworldbrightness Player true" does not reliably take effect: the start seems to wait on input without the server ticking, so the command is never processed. The server should keep ticking while it waits, so typed commands apply during the run. Here, the client brightness (gamma) should end up at 7.5.

Game.server.run takes a player and an input stream. My reading is that the loop blocks on reading a line and only advances the server between reads. That would leave a typed command queued, or its effect on the client never applied, before the input ends. The fix belongs in the start's waiting loop, not in the brightness command. The loop should keep ticking while input is pending and hand each complete line to the command handler, so that any typed command takes effect rather than just this one. Making the brightness command apply its change at once would only patch one command.

The test should mimic a person typing. It feeds the line "shadowworldbrightness Player true\n", followed by a stream that sleeps 250 ms before reporting end of input. That way the run has to keep ticking through a real wait before input closes. Afterward it checks that Minecraft's field_74333_Y is 7.5F. This needs the new imports for the byte-array, input, sequence and IOException stream classes. An edge case is an interrupt during the sleep, which the test swallows. Related start behaviour, such as a login into a Shadow World type world placing the player in ShadowWorld.DimID after one tick, gets its own test.